The VAT listeners are full of casts that are no longer needed. Lookups through JNDILocator's lookupEJB are cast to VatTaxSettingLocal or TaxCodeLocal even though the interface class is already passed in. The status flag from getDataOrDefault is cast to Boolean, and a few table models and module params are cast the same way. These casts clutter the code and trigger compiler or IDE warnings. I want them gone across the VAT listeners, with no change to how anything behaves.

Right now VatTaxSettingListener casts the results of lookupEJB("ce01_vat/VatVenEJB", VatTaxSettingLocal.class) and lookupEJB("ce01_vat/TaxCodeEJB", TaxCodeLocal.class). In afterRead and in prepareData it also wraps action.getDataOrDefault(ModuleAction.ActionParam.status, false) in ((Boolean) ...).booleanValue(). These casts only make sense if the APIs return Object. For the code to compile once they are removed, lookupEJB must already be generic on its class argument. getDataOrDefault must likewise infer its return type from the default value, probably through a typed ActionParam or a generic method. So the casts are redundant and only produce warnings.

I'm deleting the casts rather than adding @SuppressWarnings, because suppression would hide the noise and leave it in the code. I keep the explicit booleanValue() call in this file and in VatBeFileListener. The auto-unboxing form used in SgGstJlListener, SgGstAcListener and the others works just as well. Dropping the cast while keeping the call is the smallest edit here. The same cleanup covers the other listeners: EditTableModel casts on getModel(), and the String cast on the module's "mainFooter" param.

Behavior stays the same. The default false still gates prepareData. If a lookup fails, the exception is still caught and logged by CawLog.error, and the field stays null. A null status would throw on unboxing, but it already did under the old cast. No new tests are needed beyond a clean compile with fewer warnings. The existing afterRead paths should keep passing, with prepareData running only when status is true.